The app detail screen with bottom-guide tabs has several faults. It can crash when an app is in the fixed state before its detail data has loaded, or when an app has no navigation colour set, either on first load or after editing app info. Toggling "show hidden worksheets" leaves things inconsistent. The menu state lags behind. On older private deployments the setting is read from a different place than it is saved. The refresh prompt appears or stays away for the wrong reasons. Stale bottom tabs stay visible when the tab count shrinks. The screen should stay stable, and its tabs, menu and prompt should match the chosen setting.

Two of the problems are plain crashes. In the fixed-status branch of the status handling, the code reads mAppDetailData.fixRemark right after setting the error image. Nothing guarantees the detail data has arrived by then, so a null there is possible. I will leave the switch early when it is null, after the bar colour and icon are applied. Both places that colour the toolbar pass getNavColor() straight to Color.parseColor: the detail-load path and the handler for edited app info. An app without a configured colour makes that throw. Both places should fall back to HomeAppUtils.colors[12], which the fixed branch already uses for the bar.

The preference for showing hidden worksheets is written with put under "Show_worksheet_hided" plus the app id, and the event handler reads it with get. On the private, low-version path, though, isShowHided is read with uGet. I can't be sure what uGet does differently, but it probably resolves a different key or scope, so the saved choice would never come back. That read should use get like the rest.

The show/hide event handler decides whether to offer a reload by comparing two id lists. Today it compares ids built from mHidedWorksheetSections against ids built from the unfiltered mAppDetailData.appSections. That is not "what is on screen" versus "what should be on screen". The right comparison is between the ids from mCurrentDataList, which is probably what the tabs were built from, and the ids the detail sections would produce after the presenter's handleAppSections and the admin filter run under the current preference. For that I need handleShowHideWorksheetDatas to filter the list it is given. Right now it ignores its argument and always walks mAppDetailData.appSections, which makes the parameter meaningless.

getShowWorkShetIdList has a similar hidden dependency. For non-admins, its more-than-five rule uses the field mWorkSheetSize, which counts the full unfiltered total from the last build. When predicting ids for a different list, the count has to come from that list, so I'll sum mAppWorkSheets sizes over the given sections. The class comments say all three places share the full total. Those comments need to change, since getShowWorkShetIdList will no longer rely on it. The comments on handleShowHideWorksheetDatas and getShowWorkShetIdList also need updating.

When the toggle is handled locally, the preference is saved and the data refiltered, but the isShowHided field keeps its old value. The options menu then shows the old state. I'll set the field to the new value and call invalidateOptionsMenu on the activity. Separately, refreshBottomAction only turns on the guide slots for the current count, so going from four tabs to two leaves slots three and four visible. Hiding all four slots before the switch fixes that. It runs only when the list is non-empty, which is the only case where the switch shows anything.

Tests should cover several cases. Entering the fixed state with null detail data must not crash. An empty nav colour should produce the fallback toolbar colour on both paths. A saved toggle must be read back on the low-version private path. Toggling should update the menu. Shrinking from four tabs to fewer must leave the extra slots gone. For the reload prompt, toggling in a way that doesn't change the visible ids should not prompt, and a change that alters the ids or their order should prompt. The non-admin cap is another case: with more than five worksheets in the given sections, the prediction should be four ids plus "moreSetting", whatever the last build's total was.